The login screens and settings still pass update-dialog callbacks to AppUpdater with explicit casts to the version-check library's Callback and OnCancelListener types. They also import those types only to support the casts. This is noise that ties the call sites to library interface names they don't need to spell out. Callers should read as plain lambdas, with unchanged behaviour for forced and optional updates.

In AuthCodeLoginActivity, showUpdateRequired hands AppUpdater.showUpdateWithCallback a lambda cast to Callback. That lambda resets btnLogin, restores input focus and then calls into AllenVersionChecker. showOptionalUpdate casts its lambda to OnCancelListener before loginWithCode runs. The casts probably exist because the lambdas were once written without a clear target type. AppUpdater's methods declare the parameter types, so inference should give the same functional interface. I drop the casts and the two now-unused imports, and leave the lambda bodies as they are.

I keep lambdas rather than switching to method references here, because the forced-update body does several things. The optional one could become this::loginWithCode if loginWithCode takes no arguments. The risk is overload ambiguity. If AppUpdater has overloads of showUpdateWithCallback or showUpdateWithListener taking different functional interfaces, a bare lambda might not compile, so I still need to check its signatures. The same cleanup applies in PwdLoginActivity and SettingFragment, alongside tidying varargs LogUtils.d calls and a redundant List cast. A test should show that a forced update still restores the form, and that cancelling an optional update still proceeds to login.